The multi-role callback adapters, such as SocialMediaCallback, implement the unclearly named sq.f_2 and sq.d_2 interfaces instead of RxJava's own Function and Consumer. They should implement the standard RxJava interfaces directly, so they can be passed straight to Rx operators and read clearly.

SocialMediaCallback is one class that fills several callback roles. Its kind field picks the accept handler, and target is cast to whatever each role expects. Besides SwipeRefreshLayout.OnRefreshListener, it implements sq.f_2 and sq.d_2. Judging by the accept and apply shape described in the sibling adapters, these are probably mapper and consumer interfaces equivalent to io.reactivex.functions.Function and Consumer. Keeping the opaque sq types means every Rx call site depends on that indirection.

I'll swap the imports and the implements clause to Function and Consumer. I'll do the same across every sibling adapter (ConsumerAdapter, LambdaAdapter, PusherEventDispatcher, FunctionAdapter and the rest) so none is left on the old types. I could add a bridge that extends both sets of interfaces, but that keeps the indirection alive. I still need to check that the apply and accept signatures, including declared exceptions, match RxJava's. I also need to check whether anything else still references the sq types. A test should pass each adapter straight into Observable map or subscribe and confirm that the right kind branch runs.